Both overloads of JsonUtils.fromJson hand back a plain Object, so every caller has to cast the result to the bean type it asked for. Callers should be able to assign the result straight to the expected type without writing casts at each call site.

Right now fromJson(Object, Type) and fromJson(String, Type) both return Object. In debug mode parse errors propagate, and otherwise they are swallowed and null comes back. The type the caller wants is already passed in as the Type argument, but the signature throws that away, so callers like UserEntity, which reads its stored User JSON, probably cast at every use. I'll make both overloads generic, <T> T, and cast the internal result to T before returning it. That way the target type is inferred from the assignment. A Class<T> parameter could tie T to the argument, but it would break callers passing generic Types such as list types.

The cast is unchecked. A wrong assignment target will not fail inside fromJson; it will fail later with a ClassCastException at the caller. Null still comes back on a swallowed error, and that null casts cleanly. Existing callers that already cast keep compiling. Any caller that passes the result to an Object-typed parameter should still be looked at for inference oddities. A test should check that a typed assignment works for a String input and for a Map input, and that null still comes back when a release-mode parse fails.